The retry and token-refresh behaviour of BaseApiClient and RetryInterceptor has no tests. A refresh that ends with a failed login also seems to try login a second time. We need tests that drive a real API call against a local recording server and pin down retries and refresh.

RecordingServer already serves canned replies per path and records each request, so it can see the Authorization header. What the tests lack is one shared way to send a real, authenticated call through any ApiClient, whether a BaseApiClient with built-in retry or a plain ApiClient wrapped in a RetryInterceptor. I plan a static helper that calls invokeAPI directly for GET /entity-mappings. It passes the auth name bearerAuth so the bearer token is applied, and it reads the body as ListEntityMappingsResponseClass through a GenericType. I go through invokeAPI instead of a generated API wrapper, which probably would not take an arbitrary client as easily. I still need to check the argument order against ApiClient's invokeAPI.

Writing these tests shows a bug. In both classes, login() runs inside the try, so a failing login is caught and login() runs again. I move the fallback login after the try/catch so it runs once. The tests should pin down several things. The number of requests for retryable and non-retryable statuses must be right. The backoff waits must double. With retry disabled, a retryable error must go out only once, yet a 401 must still refresh. The header after a refresh must be "Bearer refreshed". When refresh and login are both refused, there must be exactly one login, and the original 401 message must come back.